The blood oxygen report fragment is not robust across Android's fragment lifecycle. When the system recreates it, for example after process death or a configuration change, it loses its date, report type and background settings, or it cannot be instantiated at all. It also keeps receiving EventBus events after it is destroyed. It shows an error toast from a network failure even when it is gone. It crashes on a report whose SpO2 list is missing. The screen should survive recreation and tolerate these cases without crashing or leaking.

Right now the fragment gets its state only through a constructor that takes the date, type and background and assigns them to fields. `curDay` is static. Android recreates fragments through a no-argument constructor and does not call custom ones. So a restored instance has no way to get `type` and `bg` back, and it may not be constructible at all. My fix is to write the three values into an arguments Bundle inside the existing constructor, add an explicit empty constructor, and read the values back in `getViews`. That is the framework-supported path. I prefer it to a static `newInstance` factory because existing callers can keep using the current constructor unchanged. Since `curDay` is static and may still hold a date that was changed later, I only fill it from the arguments when it is null. I always restore `type` and `bg`.

The fragment has a `@Subscribe` method, and `onDestroy` only sets `isDestroy`. It also needs to unregister from EventBus, guarded by `isRegistered`, so that a destroyed instance is not kept alive and does not get events. Where registration happens is worth checking. The `onError` callback calls `getString` and shows a toast without looking at `isDestroy`. After detach, `getString` can throw, so I skip the toast when the fragment is destroyed, matching how the other callbacks behave.

In the chart path, `bean.getSpoList().size()` assumes the list is non-null. A response without it crashes, so I add a null check. A test should recreate the fragment and confirm that `type` and `bg` come back. It should confirm the fragment is unregistered after destroy, that a destroyed fragment's `onError` does not crash, and that a bean with a null SpO2 list renders nothing instead of throwing.